The home article test checks the title and time of an opened news article but not its body. Nothing notices if the article's HTML content never reaches the page's WebView. The test should confirm that the body text from the server is actually loaded into that view.

Right now the article check in HomeTest waits for the title "浙江体育代表团抵达天津" and asserts the time "2017-09-01 09:30:00". It then moves straight on to the collect toolbar icon. The body shows in the WebView with id infromation, and nothing looks at it. A broken body-loading path would pass this test without any failure. That view id is spelled oddly. I keep it as it is because the layout presumably uses that name.

I'll cast the view to WebView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. I'll compare that to the expected paragraph HTML exactly. This depends on the activity probably loading content with loadDataWithBaseURL and not plain loadData. If it uses loadData, the last-load record would be null and I need to check the activity code. The assertion goes after the title wait, so the reply has already been bound to the views. I need a new import for android.webkit.WebView, and shadowOf is already used in the file.